The target class in the battle game is hard to read because its names and comments describe the wrong things. Types 0–2 are called missiles, though they are drawn with the plane sprites and can be aimed at; types 3 and 4 are called aerial targets, though they are ships and boats. The method named as a hit test only checks whether the target is on screen. The "check hit" method only switches the sprite to an aimed-at frame. The two effect routines are named after how they look, not what they are. Please give everything names and comments that match what the code does, with no change to gameplay.

Right now each target has a byte `state` that picks its kind and a byte `variant` that picks where it enters and which way it moves. For types 0–2, `variant` below 5 means it falls from the top and 5–9 means it rises from the bottom. For types 3 and 4 it is 0 or 1, meaning it starts at -128 moving right or at 256 moving left. The comments say types 0–2 are missiles, but the drawing code uses the enemy images at `state * 5` offsets, and `checkHit` changes their frame when they are under the crosshair. So they are the planes the player shoots at. Types 3 and 4 are the ship and the boat, and their size tables sit next to each other as `bodySizeB` and `bodySizeC`. Someone reading `state` and `variant` can't tell from the names that one is a kind and the other is a direction.

The method names mislead the same way. `hitTest` only calls `overlapRect` against the 128×74 on-screen area and never looks at a shot, so it is really a visibility check. `checkHit` sets no `hit` or `dead` flag. It only moves a plane under the crosshair to an aimed-at frame (1 or 6 when falling, 5 when rising), so it is updating the aim. `chooseState(rank)` resets flags and picks a type, a direction and a position for a level, which makes it an initialiser that takes a level. The trail drawn from the plane's centre to a fixed point at 60,65 is the plane firing at the player, so I'll call it `drawShot`. The routine following the predefined cubic trajectories is a missile, so it becomes `drawMissile`. I'll update the comments on `phase`/`tick` and `stage`/`curveIndex` to point at the new method names.

I'm choosing plain renames over something more structured. I could add named byte constants for the types, or an enum, but this is MIDP code on `javax.microedition.lcdui`, and the project probably targets a Java level without enums. Constants would also touch every `case 0: case 1: case 2:` branch and every `type < 3` comparison, which makes it harder to see that the rewrite changes no behaviour. I'll keep `byte` fields, the same numeric ranges and the same switch layout, and change only identifiers and comments. The `lastRoll` probabilities in each level case stay exactly as they are.

Two edge cases need care. `direction` keeps both meanings, 0–9 for planes and 0–1 for ships and boats, and the comment only documents the plane meaning. I'll leave that split as it is and not try to merge the two. The `hit` field keeps its name, since `updateAim` never sets it and renaming it is a separate concern. I'll also keep the table order inside `planeSizes` and its index-by-`frame` use unchanged, because `drawShot` uses it to find the plane's centre.

These are field and method names, so every caller outside this class has to change too. `BattleCanvas` probably calls `chooseState`, `hitTest`, `checkHit`, `drawFlight` and `drawSpiral`, and reads `state` and `variant`. I'll search the whole project for each old identifier, not trust memory. The flight tests filter targets with `o.variant < 5`, and they need to move to `direction` in the same change or they won't compile.

The tests should show that nothing about behaviour moved. The existing flight test is a good check: a falling plane (direction below 5) near the top still attacks, still costs 2 health, and can still be dodged. Beyond a clean compile and a passing suite, it's worth checking that targets are still picked with the same type spread per level, and that aiming at a falling or rising plane still shows the same frames as before.